Several local names in the home study screen do not say what they hold. One is an abbreviated layout manager variable. Another is a boolean called `isInitialWord` on the method that opens a study session, which hides what the flag actually controls. The screen and its sibling search screen should use clear, consistent names that say what each value means, so the study launch paths read the same way. Behaviour must not change.

`smoothCenterScroll` casts the recycler's layout manager to `LinearLayoutManager` into a local named `lm`. It then starts a `CenterSmoothScroller` aimed at the given position. `openStudy` takes a boolean `isInitialWord` and maps it to "words" or "sentences" for `EXTRA_STUDY_TYPE`. That name suggests something about an initial word, but what it really decides is whether the study activity opens on words or on sentences. The search activity's `openStudy` has the same parameter under yet another name, `words`. I am renaming `lm` to `layoutManager` and the flag to `startWithWords` in both places, so the two launch paths agree.

These are private names and Kotlin positional arguments, so existing callers probably stay valid. Any call site that uses a named argument for the old flag would break, though, so I'll search for `isInitialWord =` before finishing. The intent extras and their values stay identical. No new test is needed, but existing navigation checks should still see "words" when the flag is true.